The lesson screens' view lookups still use explicit casts such as `(RecyclerView) view.findViewById(...)`. The project's Android API level infers the view type from the assigned field, so these casts are redundant, clutter every view holder, and draw lint warnings. The lookups should read without the casts.

In `LessonPagerAdapter`, each of the three page view holders (`FormalPageViewHolder`, `RetakePageViewHolder`, `AuditionPageViewHolder`) assigns its `recyclerView` field by casting the result of `view.findViewById(R.id.rv_lesson)` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the target field, the cast adds nothing. Dropping it keeps the same runtime behaviour: if the id were attached to the wrong view type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same redundant pattern runs through the lesson adapters, `LessonFragment` and `LessonErrorDialog`, so I'm cleaning all of them together rather than leaving the style mixed. I'm not touching anything else, such as the ids or the surrounding `bind()` logic. No new test is needed beyond the existing build compiling and the lesson pages still inflating their lists. A quick check that minSdk/compileSdk really is high enough for the generic signature is probably worthwhile.